Tapping a book in a classify list opens the reader with only the id, version, name and type from the list item. It skips the host's book detail data, including which chapters are free. Opening a book should fetch that data from the book server first, so the reader gets complete information. The test should confirm the book opened this way carries the free flag.

Right now `PluginRely.openBookDetail` builds an `OpenReadInfo` by hand from the list item's fields and calls `LauncherActivity.openBook` at once. That `OpenReadInfo` never has the gratis information, because only the book server's detail knows it. I'll make `openBookDetail` request the book detail endpoint by `bookId` through `Fetcher`. It will parse the reply as a `NetInfo<OpenReadInfo>` and open the book from its data, and show a toast on error. `LauncherActivity` also needs to act on `EXTRA_OPEN_INFO` by starting a `ReaderFragment` with that info in its arguments.

Since the fetch is asynchronous, the test can no longer read the started intent straight after `performClick`. It has to wait until `peekNextStartedActivity()` returns non-null, and only then take the intent. The test should then check both the book id "1003" and `isGratis()`, which proves the info came from the server and not from the list item.